The user-management tests check that adding and removing a user reports success. They never check that group membership actually changes. I want the tests to confirm that a newly added user shows up when listing the "ci" group, and is gone from that list after removal. That way the listing and the removal are both verified against real state, not just their messages.

In BambooClientTest, the jobs map pairs a command description with an expected-output pattern and a lambda that calls the user helper. The sequence adds u1 to "developers" and u2 to "ci", then removes u2. After that it lists all users, expecting u1 and not u2, and lists "developers". Nothing lists the "ci" group while u2 is in it, so the group filter on getUserList is never checked for a group that will change.

I'll put a getUserList("ci", 10, null) check right after u2 is added, expecting "u2". I'll put a second identical call right after removeUser, expecting "0 users" and no u2. The ordering is the subtle part. These checks depend on running in insertion order, so the jobs map is probably a LinkedHashMap, and I should confirm that. The "|u2" part seems to mean "must not contain", the way the existing getUserList entry uses it. I should check that reading against the test's matching code before relying on it. The exact "0 users" wording also needs to match what the server really returns.